The price quote, confirmation details, complete purchase and seat selection loader fragments each ask Koin for their own `Tracker` type. The booking-steps module does not answer those lookups. It also provides no `BookingSessionApi` or `BookingSessionCartApi` services, and the booking-session code probably needs them. As a result, opening these booking steps can fail at injection time. All four loader trackers should resolve to the existing booking-step tracker, and both booking-session APIs should be injectable in the same way as the other Hopper V2 Retrofit services in this module.

The booking-steps module already builds one tracker from a `ForwardTrackingTracker`, the `ModalAlertTracker` qualified with `bookingStepModalTrackerQualifier`, and `CountdownManager`. The `ForwardTrackingTracker` and `ModalAlertTracker` `get` calls pass the incoming parameters through with `{ it }`, but the `CountdownManager` one does not. Today the definition is registered only under its declared type. So a lookup of `PriceQuoteLoaderFragment.Tracker`, `ConfirmationDetailsLoaderFragment.Tracker`, `CompletePurchaseLoaderFragment.Tracker` or `SeatsSelectionLoaderFragment.Tracker` finds nothing, even if the class probably implements all four.

I could add four separate definitions, one per interface, but that would copy the construction logic four times. Attaching `binds arrayOf(...)` for the four tracker classes keeps a single definition that answers every alias. The instance lifetime stays the same as the existing definition. Because the definition reads parameters, callers resolving through an alias still have to pass the same parameters as callers using the main type. I need to check that the fragments do this. It is also worth confirming that the tracker class actually implements all four interfaces. Otherwise the binding compiles but fails with a cast error at runtime.

For the APIs, I follow the pattern already used for `ChfarFulfillCartApi` and `PurchaseApi`. Each is a factory that takes `HopperV2RetrofitServiceProvider`, calls `createRetrofit()` and creates the service interface. Other modules are probably being rewired to consume these, for example the booking-session setup. A test should check that each loader `Tracker` interface resolves from the module with the expected parameters and gets the tracker type. It should also check that both booking-session APIs resolve without error.